Several library screens misbehave in edge cases. When the dynasty filter changes while another page of works is still loading, that late page lands in the new, filtered list. Filtering an author's works to a type they never wrote leaves no empty state. Swiping away the only quote card does not redraw it. Poem notes drop lines that have no colon. A work that fails to load shows no reason. Detail screens lose their pages after a rotation. Each of these should behave sensibly, and tests should hold that behaviour in place.

These are several small faults in the library area, so I want one rules test per fault in this test class, next to the existing filter and caching rules. Where a fault comes from how a screen is built, I fix it in that screen. The fix for the stale page is the subtlest. WorkPresenter keeps loading pages through its model. If onLoadMore fires under one dynasty and the user then taps another, the page request already in flight still resolves later and is probably appended to the list that now belongs to the new filter. To reproduce this reliably, I swap presenter.model for a WorkLibraryModel that forwards page 1 and the author lookup to the real server model but returns a PublishSubject for any page above 1. That lets me emit the old page only after the list for 元 has gone empty. The assertion is that the works list stays empty. The presenter has to allow its model to be replaced, and its load path has to ignore results requested under a filter that is no longer current. I prefer that over cancelling the subscription alone, because cancelling depends on the timing of the dispose.

AuthorWorkFragment now takes authorId, authorName and workType as constructor parameters. A fragment built that way cannot be recreated by the framework after a rotation. I am moving these values into arguments, keeping the convenience constructor, and reading authorName and workType back through requireArguments. WorkDetailFragment has the same problem with its WorkBean, so I serialise the bean into arguments with GsonUtils and read it back the same way. The recreation check in LibraryJobsTest covers the work, author and collection detail screens. WorkDetailActivityOld has a related fault: reloading the work appends new tabs to the old ones. In bindWork I remove the existing tab fragments with commitNowAllowingStateLoss and clear tabEntities and tabFragments before rebuilding.

For the author works test I open AuthorDetailActivity for 苏轼, wait until works appear, then call filterByType("赋"). That method probably has to be reachable from the test. Once the list is empty, adapterAuthorWork must have an empty view, so the user sees a stated empty result rather than a blank area.

For the quote stack, StackCallback.onSwiped with a single card should put the card back and tell the adapter to redraw. The test builds an ExtractPresenter.AdapterQuotes over a one-item list, registers an observer for onChanged, and swipes LEFT with a bare ViewHolder. It then asserts that the adapter was notified and the list still holds one quote. If the notification is missing, the swiped card probably stays off screen.

PoemDetailFragment parses notes. A line without "：" should be kept and not dropped. The test passes "疑：好像。\n床前明月光" and expects body_view to read the same text with a trailing newline. That pins both lines and their order. The exact newline format depends on how the fragment joins the lines, so it still needs a look when I touch the parser.

Finally, WorkDetailActivity does not override showError, so a failed detail request probably shows nothing useful. I route showError to showTip with the message and code. The test opens work 9999, which the test server should reject, and waits until "作品不存在" appears in the window's texts. The test server fixture likely needs that response added, which I still need to confirm.